The pending-approver leave screen looks up its layout, views and the "select date" title text by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or string is added or removed, they can point at the wrong view or string, or at nothing, and the screen breaks at runtime without any build error. The screen should refer to every resource by name, so the build checks each reference and the screen keeps working as resources change. Its behaviour should otherwise stay exactly as it is today.

In `Leave_V1PendingApprover`, `onCreateView` inflates a layout that is given as a bare integer. It then calls `findViewById` with integers to get the recycler view, the submit button, the select-all row and checkbox, the clear-filters text, the footer panel, the swipe-refresh layout, the empty text, the empty state and the filter floating action button. The two date-picker dialog fragments lower in the class set their custom title view and their dialog title from `getString` with another bare integer. None of these numbers says what it refers to, and none is checked against the current resources.

The root problem is that the generated resource values are not stable. The aapt step can reassign them whenever the resource set changes. A hardcoded literal still compiles after that happens. It then quietly resolves to a different view, which gives a `ClassCastException` at the cast, or to no view, which gives a null dereference on `filterLayout.setVisibility` or `pullRefresh.setOnRefreshListener`. Symbolic `R.layout`, `R.id` and `R.string` references get recomputed on every build, and a rename or deletion becomes a compile error.

I am not adding constants or a lookup table for the numbers. That would repeat the same fragility under nicer names. There is a binding-style class elsewhere (`RefreshItemBinding`) that resolves the same kind of ids, and I could move the fragment onto a binding object. But that is a larger structural change than this needs. So I swap each literal for the matching name in place: `fragment_leave_pending_approver`, `recyclerView`, `selectAllCheckBox`, `actionButton`, `selectAllLayout`, `listTitle`, `filterIcon`, `clearFiltersText`, `footerLayoutPanel`, `swipeRefresh`, `emptyText`, `emptyState`, `filterFab` and the `select_date` string. I match each number to the name whose generated value it equals today, so nothing behaves differently. The same sweep also applies to `RefreshItemBinding`, `AttendancePendingFragment` and `Leave_V1RequestActivity`, which import the app's `R` class. This file probably needs the same import, or it needs to confirm that `R` already resolves here; I still have to check that.

There are a few details I have to keep intact. Some lookups have their result thrown away, such as the first `selectAllCheckBox` lookup, `listTitle` and `filterIcon`. These stay as they are, only with names, because removing them is out of scope. I also have to tell apart ids that are numerically adjacent. The attendance screen uses `pendingSelectAllCheckBox` where this screen uses `selectAllCheckBox`, and mixing those up would bind the wrong checkbox. The style argument `393216` passed to `ExtendedHoursUtils.styleDatePicker` is not a resource reference in the sense I am fixing here. The request activity writes the same value as hex, so I leave that alone.

Beyond this file, the remaining numeric literals in the files not yet converted need the same treatment. The layout XML has to actually declare every id I name, including `filterFab` and `emptyState`, on views of the types the casts expect. Otherwise the build will tell me, which is the point of the change.

A test should inflate the fragment and assert a few things. Every view it casts should be non-null and of the expected type: `RecyclerView`, `Button`, `LinearLayout`, `CheckBox`, `SwipeRefreshLayout`, `TextView` and `FloatingActionButton`. The select-all row should start `GONE`. Both date-picker dialogs should show the `select_date` string as their title. A build that compiles is itself the main check that every name exists.